The backup home "recommended skill" fragment does not behave as intended. Its scroll-to-top calls on the user list and its permission-group request use unclear names rather than readable RecyclerView and permission-group calls, so it probably does not build against the current libraries. The user list should return to the top on refresh, reset and first-page reloads. The location entry should request the location permission group. Its data setup should also be callable from outside the fragment.

In three places the fragment resets the user list with `userRecycler.I1(0)`: the reset callback, the refresh branch of the click handling, and the first-page load when `pageIndex == 1` and the adapter has data. The location case passes `Permission.Group.d` to `PermissionManager.getInstance().setCallback(...).requestPermissions`. Neither name says what it does. The sibling `HnHomeRecommondSkillFragment` gets the same edits, so I will use what it uses: `smoothScrollToPosition(0)` for the list and `Permission.Group.LOCATION` for the request. The storage and camera requests in the other screens get the same kind of readable group constants. I am picking the smooth scroll over `scrollToPosition`, which some other screens use, so this fragment animates back to the top the same way the primary fragment does.

`initData` also becomes public. Some caller probably needs to re-run setup on this fragment, though I still need to find out which one. The existing guards stay in place: the null check on `userRecycler`, plus the non-empty check on the adapter for the page-one case, so an empty or not-yet-bound list never scrolls. A test should check two things. After a page-1 reload with data, and after the reset action, the list should sit at position 0. Tapping the location item should prompt for location permission.